The firmware update screen has to keep working now that the shared view helpers and custom views (the show/hide helpers and ProgressTextView's state) take the Kotlin-style form the rest of the app is moving to. There is also a bug: once the lamp reports back after a restart, the code adjusts the maximum of the wrong progress bar. The page's main progress bar keeps its earlier maximum, so the last step can misreport how far the update got. The screen should build against the new helpers and size its own progress bar correctly at the end.

In FirmwareUpdateActivity, the button under the update dialog is shown and hidden through the shared helpers, which take the view as an argument: visible(this) and invisible(this) inside an apply block on the Button. The three ProgressTextView rows for transferring, installing and restarting are driven through setState(...). Those helpers and the ProgressTextView API are changing across the project. The other call sites now use receiver-style helpers and property assignment, like LightConeSlider's family and isTurnedOn and SensitivitySlider's listener. So these calls have to follow, or the activity stops compiling.

The mechanical part is simple. Inside each apply block the Button is the innermost receiver, so a bare visible() or invisible() applies to the Button, which is the same target the old argument named. Each setState(X) becomes an assignment to state. Where the old call was wrapped over several lines, I keep the value in parentheses so the layout stays as it is. The meaning does not change. IN_PROGRESS is still set on the transferring row when the transfer starts, on both the BLE and non-BLE paths. The timer ticks still move transferring to FINISHED and installing to IN_PROGRESS, and then installing to FINISHED and restarting to IN_PROGRESS, under the same timerCount comparisons against startFirmwareInstallationTime and firmwareInstallationTime.

The real defect sits in the restart-success branch. After stopTimer() and clearing the main-board update notification, the code marks the restarting row FINISHED and then sets max to numberOfPackages + timerCount + bleUpdatePercent. It does that on findViewById<ProgressBar>(R.id.progressTextView_progressBar). Everywhere else in this activity the page's bar is firmwareUpdatePageTwo_progressBar. The other id looks like the bar inside a ProgressTextView row, though I still need to check the layout. Either way the lookup lands on some nested bar, or on nothing, and the page bar keeps the larger max it got at the start (numberOfPackages + restartLampTimeInSeconds, plus bleUpdatePercent on the BLE path). Shrinking it to the elapsed time is what lets the bar read as complete when the lamp comes back early. So the fix is to target firmwareUpdatePageTwo_progressBar.

I could keep thin setState wrappers on ProgressTextView so that this file needs no edits. But the sibling files are already switching to property syntax, and two spellings of the same thing would just drift. It is cleaner to move every caller. The adapters are also switching to inflate(..., attachToRoot = false) and dropping fully qualified R references. That confirms the helper signatures are changing project-wide, so I should grep for any remaining visible(view), invisible(view) or setState callers elsewhere.

Some edge cases deserve care. If the restart success arrives while timerCount is small, max becomes small and setCurrentProgress values computed earlier could exceed it. ProgressBar clamps progress to max, so that only means a full bar, which is what we want right before showNextPage(). The stopTimer() call ahead of it still keeps the 90 s timeout from firing afterwards. The else branch of the dialog result still sets the button text to general_ok and shows the button, so that path behaves the same.

A test should drive the restart-success path with known numberOfPackages, timerCount and bleUpdatePercent. It should assert that firmwareUpdatePageTwo_progressBar.max equals their sum and that the restarting row's state is FINISHED. It should also check that the button is visible for dialog result 0 and invisible for result 1, and step the timer across both thresholds to confirm the row state transitions.